Every mouse-mode toolbar action (Pan, Zoom In, Rotate TIN, Scale TIN, Translate TIN, and likely others) duplicates the same boilerplate. Each one sets a name and tooltip, loads its icon from the shared icons folder, switches the workstation manager's mouse mode when it is not null, and lazily builds a custom cursor from the icon at a hotspot. Any fix or tweak has to be made in every copy, and the copies can drift apart. The behaviour should live in one place, with each action declaring only what makes it different.

Right now RotateTinAction extends AbstractAction and implements ICursorAction directly. Its private constructor sets the name "Rotate TIN Mode" and the SHORT_DESCRIPTION. It loads rotate.png from /hec/metvue/nb/resources/icons/ and uses it for both SMALL_ICON and LARGE_ICON_KEY. actionPerformed sets MouseModeChoice.Rotate on WorkstationManager.getWorkstationManager() when that is non-null. getIconHotspot returns (8, 8). getIconCursor caches a Toolkit custom cursor built from the small icon. Pan, Scale, Translate and ZoomIn are the same code apart from those values. ZoomIn is the only one with a different hotspot, (6, 6).

I'll pull this into a shared MouseModeActionBase. Its constructor takes the name, the description, the icon file name relative to the icons folder, the MouseModeChoice and the hotspot. Each subclass's private constructor then becomes a single super call, and its singleton accessor stays as it is. I pass the hotspot in rather than hard-coding (8, 8) in the base, because ZoomIn needs (6, 6). I pass only the file name, not the full path, so the folder is written once. The import of WorkstationManager, Swing and Toolkit moves to the base, and each subclass keeps only IWorkstationManager and Point.

The base must keep the null guard on the workstation manager and the lazy cursor caching. The cursor name was the mode name ("Rotate", "ZoomIn"). Deriving it from the MouseModeChoice would probably keep those names, but that is worth checking. Any other mouse-mode actions in the package should probably be converted too. A test should check that each action's name, tooltip, icon, hotspot and chosen mode match the old values. It should also check that getIconCursor returns the same cached instance on repeated calls, and that actionPerformed does nothing when no manager exists.